Several of the provider factories name their dependency providers after the wrong thing. In CoordinatorProvider, the field, constructor parameters and module argument for a SchedulersProvider are all called "settings", and sibling factories have the same problem with "client", "session" and "clock". Anyone reading the code, or following the comment in get() about evaluation order, is misled. The names should describe what each provider actually supplies, and behaviour should not change.

Right now CoordinatorProvider holds a Provider<SchedulersProvider> in a public field named settingsProvider. The create method, the constructor, and the parameter of provideInstance that is passed to module.providesQuaneVanHandler all use the same "settings" naming. The comment in get() says hostProvider is read before settingsProvider. Nothing in the class has to do with settings, so the name looks like a copy-paste leftover. The sibling factories show the same pattern: "client" for an Environment2, "settings" for an ApiClient, and "session" and "clock" for a Navigator2 and a ViewStateWriter. I am renaming to match the type: schedulersProvider for the field and the factory parameters, and schedulersProvider for the provideInstance argument too. The other factories get the same type-based treatment in their own code.

This is a pure rename. Argument order, the order in which the providers are read in get(), and the fact that no instance is kept between calls all stay as they are, and I am updating the comment so it uses the new name. Because the field is public, any code that reads settingsProvider directly will break. That probably includes generated components or tests, so I still need to search the project for those uses. Existing tests should pass without changes. A useful test would check that get() calls hostProvider before schedulersProvider and passes both values through to the module.